If polling is switched off and then back on before the notification check loop's current wait finishes, polling quietly stops. The still-alive thread exits after that wait and is not restarted. Turning polling back on should always leave it running.

Today checkPolling only sets the running flag from getAtomicIsRunningObject when the NotificationCheckLoopThread is not alive. Turning polling off only clears that flag, and the thread keeps sleeping in its wait. If polling comes back on during that wait, isAlive() is still true, so nothing happens. The flag stays false and the loop ends when it wakes. Nothing restarts it afterwards.

My fix is to set the flag to true whenever polling is on, whether or not the thread is alive, and only call init() and start() when it is not. I rejected two alternatives. Interrupting or joining the old thread adds blocking and races. Starting a second thread could leave two loops running. A window is left: the thread may read false and be on its way out just before the flag is set again, and that still needs a look in the loop. The test should toggle polling on, off, then on, wake the waiting thread, and check that one more request follows.